The in-app web preview screen and its chrome client are full of raw Android string literals: intent actions, categories and extras, MediaStore column names, permission names, WebView permission resources, a hardcoded media content address, and a bare magic number for the file chooser's multi-select mode that is explained only by a comment. These are easy to mistype and hard to grep, and the compiler and lint cannot check them. I want them all replaced by the platform's own named values, with file picking, saving to the gallery, scanning and camera/mic grants behaving exactly as they do today.

Right now the web preview interface builds its document picker intent from literal strings for the open-document action, the openable category and the MIME types extra. When it saves downloads into the gallery it fills ContentValues with "_display_name", "mime_type" and "relative_path", and later reads "relative_path" back. `getImageContentUri` queries with "_id", reads the same column, inserts with "_data", and for an existing row builds the item URI by parsing a literal content string for images and another for video. `handleScan` passes a literal camera permission string to `PermissionTips.show`. The file chooser path compares `fileChooserParams.mode == 1` with a comment saying that 1 means multiple. The chrome client checks request resources against literal video and audio capture strings.

Nothing is broken at runtime. Every literal matches the value of an existing framework constant. The trouble is upkeep: one typo quietly turns a feature off, such as a picker that resolves nothing or a grant that never fires, and nothing in the build would notice. Named constants give compile-time checks, make "find usages" work, and let the comment on the chooser mode go, because the constant says what it means.

So I swap each literal for its counterpart: `Intent.ACTION_OPEN_DOCUMENT`, `CATEGORY_OPENABLE`, `EXTRA_MIME_TYPES`; `MediaStore.MediaColumns` for display name, MIME type, relative path, `_ID` and `DATA`; `Manifest.permission.CAMERA`, which needs the `android.Manifest` import; and `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` in the chrome client. For the existing-row case in `getImageContentUri` I append the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. These are the same collections the method already queries and inserts into, so I use them instead of parsing a hand-written address. I am not changing any logic here, such as the `_data` lookup strategy on newer Android versions. This pass only names things.

A few points need care. `fileChooserParams` and `PermissionRequest` may come from the X5 SDK and not from `android.webkit`. I have to check which `WebChromeClient.FileChooserParams` and `PermissionRequest` get resolved by the imports. If the constant comes from a different class than the object being compared, the value has to still be the same, which is probably true (1 for multi-select, matching resource strings) but I should confirm it. `MediaColumns.DATA` is deprecated, so the build will now show a warning that the bare string hid. That is acceptable, and arguably useful. The selection clause "_data=? " stays a literal string. I leave it alone rather than build it by concatenation, so the query text is exactly what it was.

Nothing else has to move with this. Method signatures, callback payloads and the toast text stay the same. The only structural additions are the `Manifest` import here and whatever import is needed for `WebChromeClient` if it is not already present. I'll also check that `MediaStore` and `Intent` are already imported in this file, which seems likely given the existing uses.

A test should show that nothing changed. The picker intent should carry the same action, category, type, flags and MIME extras. The gallery ContentValues should use the same keys and give the same relative path back. `getImageContentUri` should return URIs equal to the old parsed forms for both images and video. A chooser in multi-select mode should still set `isMultiple` to true, and single mode should set it to false. The chrome client should still grant on video-capture and audio-capture requests and take the same branches as before.